The document-file listing builds its ORDER BY text straight from the caller's sort field and direction arrays. Any value passes through, and an order array shorter than the field array throws an index error. Sorting should keep only recognised field/direction pairs and never fail on mismatched lengths.

Right now, when both `getOrderField()` and `getOrder()` are non-null, the loop runs over the length of the field array. It appends `field SPACE order` for each index and adds a COMMA unless the index is the last one. Nothing checks the values, so whatever the request sends becomes part of the clause. If the order array is shorter, `getOrder()[i]` goes out of bounds.

I will bound the loop by the smaller of the two lengths. Each pair will go through the existing order check in `NabiValidator`, and rejected pairs are simply skipped. Skipping breaks the old rule of "comma unless last index", because a skipped last pair would leave a trailing comma. So I will add the COMMA before each appended pair whenever `orderClause` already has content. That assumes `orderClause` is still empty when the loop starts, which is probably the case but needs a look. If every pair is rejected, the clause ends up empty rather than taking the else default. I still need to check how an empty clause is used later.

Tests should cover:
- mismatched lengths
- a rejected first pair and a rejected last pair, with no stray commas
- all pairs rejected
- valid pairs appearing in their original order